The notification worker launches the stream view with bare numbers for the source and the display state, and bare strings for the extra keys. Those values have to match what the stream view reads, so they are easy to get wrong. The notification intent should use the stream view's own named values.

When a push notification arrives, the worker builds an intent for StreamActivity. It passes "source" as 1, passes "state" as 3 when a stream device matched and 1 otherwise, and passes "date" from the input data. StreamActivity already reads these through Extra_source, Extra_state and Extra_date, and compares them against Source_notification, State_SingleServerStream and State_Mosaic. So the worker silently depends on those literals staying equal to the constants.

I am replacing the literals with the StreamActivity constants, the same way the shortcut manager and the speech recognizer worker are being converted. "device_id" stays a plain string, because I see no constant for it. Behaviour should not change. That holds only if Source_notification is 1, State_SingleServerStream is 3, State_Mosaic is 1, and the key constants equal "source", "state" and "date", which I still need to check in StreamActivity. A test should check that a notification intent opens the single-stream view when a stream matched and the mosaic otherwise. It should also check that leaving that view still relaunches the app, since that depends on the notification source.